When copying keys into a vault fails because some names are already taken, the list of clashing names appears as an ordinary informational message. It should appear as an error, since the copy did not happen and the user has to rename or remove keys first.

The copy task reads each candidate key file and collects the names that clash with existing vault entries. If that conflict list is not empty, it formats R.string.vault_name_taken with the names, joined by ", ". It then shows the result with SshConfigUtils.showMessage and passes false to the callback. Otherwise it passes true. The outcome is already a failure, but the user sees it as a neutral notice. I want SshConfigUtils.showError here so it looks like the other failure reports. I still need to check that showError exists and takes the activity and a string. The callback value and the message text stay as they are.

In the same pass, the file-reading helper moves from VaultFiles to SessionFiles. Callers elsewhere, including the unlock, rename and confirm paths, are probably moving too. Here the two read calls, for existing entries and for fresh names, just point at SessionFiles.read. Their null handling does not change: a null read still leaves the file on disk and still advances the index. A test should check that a name clash shows an error and gives false, and that unreadable files are still skipped.